The sampled MD5 in MD5Util is unreliable. A single read call on the input stream can return fewer bytes than the sample size even when the stream holds more, so the same content can hash differently depending on how the stream delivers its data. The hash should depend only on the content.

Right now MD5Util allocates a sample buffer of ((forLocal ? 1000 : 100) + 200) * 1024 bytes and calls inputStream.read(sampleBytes) once. InputStream.read makes no promise to fill the buffer. Network or buffered streams often return a partial chunk. When that happens, read comes back below sampleSize, and the code hashes only those first bytes instead of the last 200 * 1024 bytes of a full sample. The result depends on stream timing, which breaks the whole point of a content fingerprint. An empty stream returns -1, and that is why the coerceAtLeast(0) clamp is there.

I'll loop on read(buf, offset, remaining) until the buffer is full or the stream returns -1. I won't use readNBytes or readFully, because those are probably not available on every target. The counter starts at 0, so an empty stream now leaves read at 0. The comment needs updating to say that, but I'll keep the clamp. Tests should check that a stream handing out small chunks gives the same hash as one delivering everything at once. They should also cover empty streams and streams exactly sampleSize long.